The date helpers that the trade history screen, the equity order ticket, the amend order screen, the portfolio screen and the equity date picker all lean on have one- or two-letter names such as c, d0, g, h, Y and f. Nobody reading a call like g_2.d0(this.toDate, date, false) can tell what it does without opening the helper, and comments end up spelling it out, e.g. "passes the g_2.Y check". Please give these helpers names that say what they do, and update every caller and comment. Behaviour must not change.

The g_2 class in android.support.v4.media supplies a small set of static Date utilities. From the call sites I read them this way. c() makes a fresh "empty" Date. Y(date) is true for a null or empty date, and callers then show "--" or " - " instead of formatting. d0(target, source, false) copies one date's value into an existing Date object. g(serverTime) probably reduces the server time to the start of the day. h(-7, date) shifts a date by a number of days in place. f(date) resets a date to empty. I still need to read each body to confirm these readings before I commit to a name, because the new name becomes a promise about behaviour.

The opaque names are the whole problem. TradeHistoryFragment's constructor is meant to build "the seven days up to today", and that is six calls to c, g, d0 and h that mean nothing on their own. The field comment stresses that toDate and fromDate are final and changed in place, which only makes sense once you know d0 copies into its first argument rather than returning something new. Other classes show the same cost: EquityDateAdapter and TradeHistoryFragment both carry comments that exist only to explain what g_2.Y or g_2.c means.

I'll rename the methods in place: newEmptyDate, copyInto, startOfDay, addDays, isNullOrEmpty and makeEmpty. isNullOrEmpty also matches the name f_2 already uses for its string check, which PortfolioEquityFragment calls right next to the date check. I considered adding well-named wrappers that delegate to the old methods. That would leave two names for each operation and let new code keep using the short ones. Adding more explanatory comments at call sites is the route the code has already taken, and those comments just repeat themselves. A direct rename is the smallest honest fix, and since these are static methods the compiler will report any caller I miss. I'm leaving the class name g_2 and its package alone; moving the class is a bigger change than this task asks for.

Some details need care. Several calls pass (java.util.Date) null to Y, which suggests Y has overloads for other types. I need to check them and rename every overload consistently, or the cast calls could resolve differently. Argument order and the trailing false flag on d0 stay exactly as they are, because only the names change. Comments that mention the old names need updating too, including the one above updateDateLabels and the ones in EquityDateAdapter's getLeftText, onDateChanged and its selection setter. Otherwise the comments will name methods that no longer exist.

The callers include TradeHistoryFragment, PortfolioEquityFragment, UCTicketEquityInputView (expiry date reset, the hasExpiry check and expiry list fallback), AmendOrderFragment (the lastUpdate restore, reset and display) and EquityDateAdapter. Other files probably call these helpers as well, so a project-wide search for each old name is part of the job, covering any reflective or string references as well as direct calls.

Because nothing should behave differently, tests should pin down the current behaviour. newEmptyDate must produce a date that isNullOrEmpty accepts, and makeEmpty must bring any date back to that state. After construction, TradeHistoryFragment's fromDate must sit seven days before toDate, and toDate must match the start of the server day. onDateSelected must update the same toDate and fromDate objects rather than replace them, so the OrderRequest fields that share them stay in sync. updateDateLabels must still show "--" for an empty date, and the order ticket must still leave hasExpiry false when no expiry is chosen.